The app driver has no way to answer an intent that leaves the app, such as the system photo picker. It only logs "outside the app" and stops there. Each photo test has to hand-feed a result into the activity, and the interactive console cannot get past the photo step at all. I want the driver, and the console, to be able to answer the picker with a chosen file, the way the person would by choosing it there, so the photo flows can be driven end to end.

Right now, when startActivityForResult or startActivity resolves to no component inside the app, the driver appends "outside the app: " and the intent to its log and returns. Nothing records who asked, and only the log's text records what they asked for. The outside app never answers, so the asking activity waits forever. RegisterActivityTest works around this with its own pickPhoto helper, which probably reaches into the activity result registry, so that workaround lives in a single test and the console cannot use it.

I'll have the driver remember the asker, which is top(), and the intent, but only when requestCode >= 0, meaning the caller actually wants a result. Then a pick(path) method answers through shadowOf(asker).receiveResult with RESULT_OK and the file's Uri as data, then calls settle(500) so the crop and face check can run. Going through the Robolectric shadow follows the real result path, so registry plumbing is not needed. The method has to fail loudly in three cases: the path is not a file, nothing is waiting for an answer, or the asker has been destroyed since it asked. Once answered, the request is cleared so the same request cannot be answered twice.

Beyond this, the MediaStore getBitmap shadow moves out of the test into a shared class that both AppConsole and the test apply. The console gets a "pick FILE" command that takes the rest of the line, so paths with spaces still work. The test's picture helper returns a path. The registration test itself pins down the behaviour: a flat picture is refused and a varied one enables the done button.